The custom dial tabs (background photos, time position, style) share a base class that carries a type parameter, yet the screen only ever deals with the chosen option as a plain object. The parameter adds weight without clear benefit. I want the tabs to sit on one plain, non-generic base where each tab reads its own items, with no change to what users see or do. I also want the photo background flow covered by a test: install refuses until a photo is chosen, then sends that photo to the watch.

Today `DialTabFragment<T>` holds a `List<T>` and a `BaseAdapter<T, ...>`, and declares abstract `show` and `isChosen` over `T`. `choose` already returns `Object`, since the screen is told about options of different kinds. I am dropping the parameter so that the base holds `List<Object>` and the adapter is typed on `Object`. Each subclass then casts to its own model where it needs it. That keeps the type knowledge in the tab that owns it. The other route would keep the generic and work around it in every caller, which leaves the parameter in place for little gain.

In NQ the cast goes inside `show` and `isChosen`, and inside the selection loop. That loop still starts at index 1 because index 0 is the add-photo cell. `save` needs the most care. Copying the sublist now yields a `List<Object>`, but `CustomDialDao.saveDialBgList` wants `CustomDialModel` values, so I build a typed list by casting each entry after the add cell. NR casts in `show`, `isChosen` and `choose`. NS compares by identity against `GR.getStyle`, so it needs no cast there. The `newInstance` methods take typed lists, and I should check that they still fill `items` cleanly.

A test should pin the photo path down. It stores one background photo, opens the screen, and presses install. It then expects the tip83 toast, because no photo is chosen yet. Next it taps the photo cell at position 1 in the background tab. Finally it checks that the photo reaches the fake watch as 16-bit pixels. The dial test's user lookup can use the stored uid directly.